Money amounts in the cooperation list show as raw doubles, for example "12.5" or "25.0", and not as ordinary currency with two decimal places. Prices and balances across the app should always show exactly two decimals, such as "12.50", so amounts read consistently.

Right now the list row sets price_tv from String.valueOf of Long.parseLong(getMoney()) times 0.01. The stored value is an integer count of hundredths, so "1250" shows as "12.5". Because the double is scaled by 0.01, a value like 1 probably shows as "0.01" but can pick up floating-point noise for some inputs. Either way the number of decimals is whatever the double's string form gives. The fix is to format the scaled value with "%.2f", which fixes the output at two decimal places and rounds away any noise.

I also update the comment so the example reads 12.50. The same pattern sits in the other price and balance views, such as the detail, order, account and goods screens, and they need the same formatting so everything stays uniform. Parsing stays as it is: a null or non-numeric money string still throws NumberFormatException. String.format without a Locale uses the default locale, which may give a comma as the decimal separator on some devices. That still needs a look. A test should check that "1250" renders as "12.50", "2500" as "25.00" and "1" as "0.01".